The session-expired checks in the address screens compare the status code against a bare 403. Readers have to know what that number means. I want each such check to name the forbidden status explicitly, so the intent is obvious and consistent across the fragments, with no change in behaviour.

In AddAddressFragment's error branch, a resource counts as a session-expired failure when its statusCode equals the literal 403 or its message equals "HTTP 403 Forbidden". In that case the user sees the session_expired_error toast instead of the raw message. MyAddressBookFragment and SavedAddressesFragment have the same bare-number test in several error branches, though they match the message with orEmpty().contains. The number works, but it is a magic value repeated across files. I plan to use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is already part of the platform and equals 403, rather than add a project constant.

Behaviour has to stay identical. The message fallback stays as it is. That includes the equals-versus-contains difference between files, which I'm deliberately not touching here. The literal needs replacing in every fragment, plus the new import in each. No new test is needed beyond confirming the existing 403 paths still show the session-expired message.